The archive browser window is broken. The tree of archive contents and the tabbed detail area are both added to the main panel with the same layout constraint, computed at runtime from an unreadable constant. The window does not reliably show the tree on the left and the tabs filling the rest. The frame's edit, re-insert and parameter actions also still call reader and entry methods that no longer match the archive library's current API, so the frame does not build against it. The window should lay out correctly and these actions should work against the current reader and entry classes.

Right now the constructor adds treePanel and this.tabs to mainPanel, and both calls use the constraint ArchiveFrame.decrypt(ArchiveFrame.EMPTY). That is one unreadable value decoded at runtime, and both components get the very same value. Two children of a BorderLayout sharing one constraint cannot give a side panel plus a centre area. At best the second add replaces the first in that slot. At worst the string is not a valid BorderLayout position at all. I will not try to work out what the string says, because the intent is plain from treePanel having a preferred size and the tabs being the main view. The tree goes to BorderLayout.WEST and the tabs to BorderLayout.CENTER. Using the standard constants also removes a runtime decode from layout code, where it has no business being.

The second problem is the reader calls. Several action handlers open an ArchiveReader and call getHeader().getEntries() or getHeader().getSpecs() to fetch one entry or ParamSpec by entryIndex. The re-insert handler then passes entry.getAttributes(), entry.getOffset() and entry.getLength() to ArchiveWriter.remove and insert. The reader and entry classes have probably been reworked: TreeNodeLabel now uses archive.getPath(), readFileRecord and readFolder in place of the old getters. I will switch to reader.createEntry() for the header lookup, and to getCount(), getMin() and getMax() for the remove and insert arguments. I still need to check that these really mean the same attribute count and byte range, since a mismatch would make insert write the wrong region without any error.

Other files change along with this one. The action listeners and TreeSelectionHandler now call ArchiveFrame.openRequested, addFileRequested, selectionChanged and similar names. This frame needs static methods by those names taking the owner, so that part of ArchiveFrame still needs a look. The indexing into the arrays stays the same as before, so an out-of-range entryIndex behaves as it did. Three of the handlers still close the reader right after the lookup.

A test should pin two things. First, after the frame is built, BorderLayout.getLayoutComponent on mainPanel returns treePanel for WEST and the tabs for CENTER. Second, re-inserting an entry removes and re-inserts with the same name and range it had, so the entry list reads back unchanged after reload.